The Weibo login code takes its users API from a package named WeChat and its User model from a generic "mode" package. That is misleading for anyone reading it. These Sina/Weibo classes should live in packages named for Weibo, so each platform's code is easy to find and keep separate.

Right now this login class imports UsersAPI from base.WeChat and User from info.mode, and another file that handles Weibo tokens and SharedPreferences imports User from info.mode. Both classes are really Sina Weibo types. UsersAPI sits next to WeiBoUtil and works with Oauth2AccessToken. Keeping them under WeChat or a vague "mode" package invites confusion, and probably a clash later when real WeChat classes arrive. So I'm moving UsersAPI into base.sina and User into info.weibo, which matches the com.sina.weibo.sdk naming they already depend on.

I'm relocating the classes instead of just renaming things in place, so the behavior stays the same and only package declarations and imports change. Every file that imports the old paths has to be updated, including others beyond these two, and I still need to search the project for them. A successful build is the main check. A quick Weibo login that shows user info would confirm the User parsing still works.